Many of the app's calls into its logic layer (login state, logout, sending commands and uploads, reading goods detail, orders, messages, addresses, cart, cities, categories, ads and recent searches) are only declared native and have no Java body. Unless a native library backs them, none of these screens can work. I want these calls implemented in Java so that commands reach the shop server and their results come back to the listener. Existing callers must keep working without changes: same names, same arguments, same handle-based reads. The server address should be configurable.

Right now JavaLogic is a thin shell. Almost every entry point is a `static native` declaration with no Java body: `nativeExecuseCmd` and its upload, order and object variants, `nativeLogout`, `nativeIsLogin`, `nativeInit`, `nativeRemoveListener`, and the many getters that take a `long handler` and return a `BusinessUtil` struct. Screens such as the map and SMS-code screens call `nativeExecuseCmd` with a command number and a map of parameters. They expect one callback carrying a state and a handle, and then they read the result back with a getter like `nativeGetUserLatIngByPoing(handle)`. If no native code answers, that whole cycle breaks.

I'll give these methods Java bodies that delegate to a package-private `Logic` class. `Logic` sends each command to the shop server as JSON off the main thread. It stores the parsed answer under a fresh handle, updates whatever shared state the command feeds (user, cart, addresses, cities, categories, ads, orders), and posts a single callback to the main thread. The server address comes from the `obrenix.server` system property and falls back to this machine. `nativeInit(str)` becomes `Logic.init(str)`, which treats the string as a cache directory and keeps recent searches there.

I'm deliberately keeping the odd `native`-prefixed names and the handle-as-`long` contract. Callers across the app already pass handles back into typed getters. Renaming everything or switching to typed result objects would mean touching every screen. A single generic `Logic.get(handler, SomeClass.class)` keeps each getter one line. The four send variants differ only in what goes into `Logic.send`. The plain, order and object variants pass `null` for the upload path and pass the order arguments or the extra object through. The upload variant passes `arg.get("filepath")`. The annex-list request builds its own map with `ProductCode`, uses `Cmd.CMD_GET_GOODS_AnnexList`, and passes the product code back as the callback's args. State getters simply return the fields: `nativeIsLogin` is `Logic.user != null`, `nativeGetAdList(type)` reads `Logic.ads`, and `nativeGetCategory2List(type)` reads `Logic.categories`.

There are some edge cases to keep in mind. An unknown handle, or a type that doesn't match, should probably come back as null, because callers like the map screen only read the handle when the state is 1. An ad or category type that hasn't been loaded yet gives null from the map lookup. An upload without a `filepath` key sends a null path. `nativeRemoveListener` matters because screens call it in `onDestroy`. `Logic` tracks a generation per listener in a weak map, so a reply that arrives after removal is dropped and doesn't touch a dead activity. Recent searches are capped at a fixed maximum and persisted in the cache directory. `deleteRecentlySearchGoods` has to clear both the in-memory list and the stored copy.

Several declarations still have no body: `nativeLogin`, `nativeRequestRecommendedGoods`, `nativeGetRecommendedGoods`, `nativeRequestGetGoodsDetail`, `nativeRequestGetCategory3List`, `getVersion`, `nativeGetBenefitGoodsCount`, `nativeGetRecommendedGoodsBriefCount`, `nativeGetSearchGoodsBrief`, `nativeGetOrderList` and `nativeRemoveCmdListener`. Any caller of these still depends on native code, and they still need a look. I also need to check that the command numbers the screens use line up with what `Logic.send` maps to server endpoints.

Tests should pin down the following. `nativeIsLogin` is false after `nativeLogout` and true once a user is set. A successful command yields exactly one main-thread callback, and its handle resolves through the matching typed getter. A listener removed before the reply gets no callback. The upload variant forwards the `filepath` value. The annex request carries `ProductCode` and hands the product code back. Recent searches survive a fresh `nativeInit` with the same directory and respect the cap.